Several Actor fields have names that hide what they hold. The static stepCount is really the special-move energy that fills the HP-panel gauge. The per-actor level is a draw layer, and actors with layer 1 are drawn beneath the sorted ones. The player's power, damage and range actually hold experience level, experience points and the level cap. Please rename them to match their meaning across the game code and tests, so readers stop misreading the gauge, the draw order and level-up logic. Behaviour must not change.

In Stage, the energy indicator's width comes from hpIndicatorW minus hpIndicatorW times Actor.stepCount divided by GameCanvas.displayEnergy. When stepCount reaches displayEnergy, the indicator blinks instead of being drawn. Scene loading sends any actor whose level is 1 into hiddenActors, and updateScene draws those first, and the comment there repeats the word "level". Elsewhere, PlayerActor.addEnergy clamps stepCount to the range 0 to displayEnergy, and addGold clamps damage to the range 0 to 999999. The names stepCount, level, damage and the gold wording all describe something other than what these values do. I am renaming rather than adding accessors. Wrappers would leave the misleading fields in place, and accessors would also mean breaking the public static field style the code uses everywhere.

The renames are as follows: stepCount becomes energy, maxSteps becomes maxEnergy, level becomes layer, power becomes experienceLevel, damage becomes experience, and range becomes maxExperienceLevel. In PlayerActor, addGold becomes addExperience, previousGold becomes previousExperience, and needsExtraValue becomes specialRequested. Every reference has to move, including GameCanvas resets, the save/restore path and the "Lv :" menu string. LevelTest reads the fields reflectively by string name, so its names must be updated or the tests fail at runtime rather than at compile time. Any other callers of the old names still need a check across the project. The tests should keep pinning down the same behaviour: experienceLevel reaches 2 after a level-up, energy is at least displayEnergy afterwards, and experienceLevel survives a restart.